The icon sprite fields on MainCanvas have names that do not match what they hold, and this makes the menu-drawing code hard to follow. The genre icons for games, themes, videos and videotones are called things like gameFallbackIcon, genreIconOn2, videoIconOn and fallbackIcon. The melody icon pair is called mainIcon and coverImage, and the plain list-item icon is called alphaOn/alphaOff. Anyone reading the menu and catalogue rendering code has to look up the loading code to learn which image is which. The fields should be named for the image each one actually holds. Behaviour must not change.

MainCanvas keeps a set of static ImageSprite fields, and the loader in ContentScreen fills them from named images. Each image comes in an "_A" version and a "_P" version. In the drawing code, the "_A" sprite goes on the selected row and the "_P" sprite on the others. The problem is that several field names have nothing to do with the image behind them. gameFallbackIcon and gameFallbackIconAlt hold "ggen_A"/"ggen_P". genreIconOn2/genreIconOff2 hold "tgen". videoIconOn/videoIconOff hold "vgen". fallbackIcon/fallbackIconAlt hold "vtgen". mainIcon and coverImage hold "melody_A" and "melody_P", and alphaOn/alphaOff hold "ico_A"/"ico_P".

These names mislead in real code. In the genre branch of the list drawing, sections ending in "3" use videoIconOn, sections ending in "4" use fallbackIcon, and the default case uses gameFallbackIcon. A reader would take fallbackIcon to be a generic placeholder, but it is the videotone genre icon. In the catalogue branch for melodies and videotones, tileIcon starts as mainIcon and tileIconAlt as coverImage. Nothing in the name coverImage says it is simply the unselected melody icon. The catch blocks set the genre sprites back as defaults, and there the name "fallback" gets mixed up with the fact that the code really is falling back.

I will rename each field after the image it holds, and use the Alt suffix for the "_P" version. This matches the pattern the file already uses for freeGameIcon/freeGameIconAlt, gameIcon/gameIconAlt and videosIcon/videosIconAlt. The new pairs are gameGenreIcon, themeGenreIcon, videoGenreIcon and videotoneGenreIcon, each with an Alt partner. The others become melodyIcon/melodyIconAlt and itemIcon/itemIconAlt. I will use Alt rather than On/Off. Some neighbours, such as themeIconOn/themeIconOff and bestIconOn/bestIconOff, still use On/Off, but most of the icon fields already use Alt, so that seems the better choice. Renaming those remaining On/Off fields would widen the change. I leave them alone for now.

This is a rename with no change in behaviour. Every place that reads or writes a field has to move together, or the build breaks. In this file that means the declarations and the genre branch in the list drawing, covering the theme case, section suffix "3", "4" and the default. It also means the selected/unselected item icon before the target lookup, the melody/videotone initialisation, and the four catch blocks that restore genre defaults. In ContentScreen, the loader assignments need the same names. I need to map each pair carefully. genreIconOn2 becomes themeGenreIcon, not videoGenreIcon. fallbackIcon becomes videotoneGenreIcon. Each "_A"/"_P" pair must keep its order, or the selected and unselected rows would swap.

The fields are static and package-visible, so code in other classes may reference the old names. I will search the whole project for each old identifier before I call the rename complete. Because the compiler rejects any stale reference, a clean build is the main check that I found them all. One cosmetic detail: two declarations have a tab between "static" and the type. I keep that as it is so the change stays a pure rename.

Any test should pin down that the drawing stays the same. For each section kind, the selected row should get the "_A" sprite and the other rows the "_P" sprite. Section suffix "3" should give the vgen pair, suffix "4" the vtgen pair, the theme branch the tgen pair, and the default the ggen pair. Melody and videotone sections should start from the melody pair. A useful check is to compare each field against the ImageSprite that the loader built from the named resource, so a swapped pair would be caught.